The suggested-users row in the feed is broken. Recommendations come through untyped and user fields don't line up. The trailing "more" card can't be constructed with a listener, and tapping it crashes. The row should compile cleanly, show recommended anglers followed by a working "more" card, and open the full list to follow.

In UserSuggestionsUiModel the row's live data is built by copying recommendedUsers into a mutable list and appending a MoreRecommendedUsersUiModel(eventListener). Today that class has only a protected no-argument constructor and passes 0 as its layout. Its binding's click callback throws, which leads to a NullPointerException. I am giving it a public constructor that takes the EventListener, the recommended_users_more_to_follow layout, and an onMoreClicked that emits SuggestedUsersNavigationEvent. The binding then calls that method. Because the "more" item is a different type from the user entries, toMutableList needs an explicit BindableViewModel type argument. Otherwise the inferred element type would reject the append.

The user mapping also needs care. RecommendedUser.user becomes non-null, and SuggestedUsersContentItem.recommendations becomes List<RecommendedUser>? instead of List<Any>?. In both this model and SuggestedUserToFollowInFeedUiModel, isPremium is read as a call, isPremium(), rather than a property. The in-feed model also gains an extra null argument for AnglerToFollowDataModel. Since Gson can still leave user null despite the Kotlin type, that risk probably needs a look. A test should check that the "more" item is always last, even with no recommendations, and that clicking it sends the navigation event.